After someone opens an education text, for example the pace one, the help screen no longer shows the server's help page. It acts as if its cached copy were current, even when there is no cached help. Help should always show the server's current help page.

The existing test helpWithNothingNewerKeepsTheCachedPage writes the "updated_at" preference with a comment saying the education texts stored it, then expects HelpActivity to keep "<p>Cached help</p>". So help and the education texts probably share one freshness timestamp. Once EducationActivity saves the server's updated_at, help decides nothing is newer and skips the download. If the "help" entry is missing, the screen probably ends up blank. That test treats this sharing as intended, so I am replacing it rather than keeping it next to the fix.

The likely fix is to give help its own record of when it was last refreshed, and to fetch whenever no help is cached. Simply clearing the shared key would make the education texts re-download needlessly. I still need to check how EducationActivity reads and writes updated_at before I change anything.

The new test follows the real user path. It removes "help", opens EducationActivity with the "pace" stringResource and waits for its requests. Then it opens HelpActivity and asserts that the WebView's last loaded data contains "Questions?", which comes from the server's help. The test class may need imports for Intent, Robolectric and RuntimeEnvironment.